The call screen offers too little once a call is up. It shows only the remote name and state, answer and decline for a ringing call, and hang up otherwise. Users need to hold and resume, mute, send keypad tones, transfer to a typed number or SIP address, merge calls into a conference or leave one, see transfer progress, and pick the audio route (earpiece, Bluetooth, headset, speaker). Separately, the ringtone picker and the SIP-log export should keep working whatever the screen is doing, and the SIP debug filters should be checkable in tests without driving the UI.

Today `inCall` draws one row per call. A ringing incoming call gets answer and decline. Every other state gets a single hang-up button, enabled unless the call has ended. The engine can do more than this screen exposes: hold, resume, mute, DTMF, transfer and conference. The telecom side also has an `AudioRouteController` with `devices` and `selected` flows, and none of that is reachable from the screen. My plan is to keep the incoming branch as it is, moved up into the column, and give the other branch a full control row.

For a non-incoming call I treat it as live when `isActiveOrHeld()` is true or the state is HELD. That one flag gates mute, keypad and transfer. Hold toggles to resume when the call is held, and it is disabled while the call is in a conference so a member can't be held on its own. A call in a conference gets a leave-conference icon; any other call gets a conference button, enabled only when more than one call is joinable. I count joinable calls once, outside the per-call loop, so each row reads the same total. Transfer status text appears under the state only when it is non-empty.

Per-call UI state lives inside each movable group, keyed by `call.key`, so it stays with the right call when the list reorders. One remembered flag opens the keypad, which reuses `dialPad` and sends each digit with `sendDtmf`. A second remembered value holds the transfer target. I use null to mean the dialog is closed and an empty string to mean open, so no extra boolean is needed. The transfer button in the dialog is disabled while the trimmed text is empty, and it sends the trimmed text. Both transfer and cancel reset the target to null.

The route menu goes below the calls and only appears when the controller reports devices. Its label comes from a table indexed by the device kind. Slot 0 is the generic "audio route" string, used when nothing is selected yet. Each item closes the menu and calls `routes.select`, and the selected device gets a check mark. This depends on the kind values lining up with that table, which I still need to confirm in `AudioDevice`.

The ringtone picker and the log export currently register their launchers with `resultRegistry.register` from inside composition, stored in `rememberedValue`. Doing that tied registration to the composable's lifetime rather than the activity's, which probably means a result could be lost when the screen goes away while the picker is open. I'll have the screens use `activity.ringtoneLauncher` and `activity.logLauncher` instead. The result handling moves into `ResultCallback`: kind 0 saves the picked ringtone URI through `SettingCallback` kind 4, and kind 2 writes `sipConfig.dump()` to the chosen document. That means `MainActivity` has to register both launchers itself, which I need to check.

The debug filter loop uses `continue` across three checks. I'll fold them into one public static `shows(record, search, account, method)`. A null method or account means any, and an empty search means any. The account check matches the user@domain in either From or To, and the search is a case-insensitive match on the message text. Tests should pin each filter alone and in combination, including a null From, To or text. On the call side, tests should cover hold, mute, DTMF, transfer and conference against a sipp peer, and the state of the buttons in each call state.